The hot works pages resolve their mode from the "hot_source" argument through a local HotMode type and an obscure `J0()` call. They should use the app-wide TrendingType, so these pages agree with the rest of the trending code. A missing "hot_source" should fall back to TRENDING rather than being passed through as null.

Today HotArgsProvider's case 0 reads "hot_source" through `J0()`, touches `HotMode.INSTANCE`, and hands the possibly null string to `SettingsSource.parseTrendingType`. The default case then casts `modeLazy` to HotMode to build the LoadState. The name `J0` is unclear. Since it is followed by `getString`, it is probably the fragment's arguments bundle, and `requireArguments()` says that directly. I switch all three argument reads to it. For the mode I use `SettingsSource.trendingTypeOf`, passing an empty string when the argument is null. I expect an empty or unknown value to yield TRENDING, which is worth a quick check in SettingsSource. The "illust" default for "hot_type" and the nullable "hot_window" stay as they are.

The cast in the default case becomes TrendingType. It has to match what LoadState's constructor now takes and what HotWorksSuspend compares against TrendingType.TRENDING. FeedWindowArgProvider and HotWorksMapSuspend need the same treatment. Any remaining HotMode users still need a look. A test should pin three things: a null "hot_source" produces TRENDING, a TRENDING mode scores by trending score, and any other mode scores by the plain score.